Two fallbacks in the event commands go wrong when no plugin serves the request. A general share with no plugin share method just reports "no share" as an error, when the foreign channel could share through Facebook using the title, content and url. The lead-code bind and find fallbacks send the plain text "no lead code", but the host parses that failure status as a JSON object and cannot read plain text. The share should go through Facebook, and the lead-code failure should reach the host as JSON object text.

Today `share(title, content, imagePath, name, secret, url, key, wxFlag)` calls `named("share", false, fallback, ...)`. Its fallback is `shareError("no share")`, so a channel whose plugins lack that eight-argument share method always fails. There is already an `fbShare(title, content, url)` command. I make the fallback build that command and call `exec()` on it, so the share is served through Facebook with the title, content and url, and the other arguments are ignored. What the game finally receives then depends on `fbShare`'s own path, and I still need to check that its answers reach the doShare event. The new ShareFacebookTest should pin this down: doShare opens a dialog that contains the url, confirming it answers code 100 plus a blog result, and cancelling a faceBookShare dialog answers 101.

For lead codes, `bindLeadCode` and `findLeadCode` pass the string "no lead code" to `bindLeadCodeFail` and `findLeadCodeFail` on the JP callback. The host parses that argument as JSON, so I define one private constant holding an object with a "msg" field set to "no lead code" and pass it from both fallbacks. The null check on `getJpCallback()` stays as it is. A test should check that the failure text parses as an object whose msg is "no lead code".